The deprecated `inflate` and `bind` overloads that take a `component` argument in our data-binding classes call `ViewDataBinding.a(...)`, a helper whose name says nothing. Two different overloads both go by `a`. These paths should call the descriptively named base-class entry points, so readers and tools can see what each call does and which overload it reaches.

Today each deprecated factory, here in `FragmentAddGlobalPresenceBinding`, funnels into `ViewDataBinding.a`. The inflate forms pass inflater, `R.layout.fragment_add_global_presence`, root (or null), attachToRoot (or false) and component. The bind form passes component, view and the layout id. The only thing that tells the two overloads apart is the argument list. I want the inflate calls to go to `ViewDataBinding.inflateInternal` and the bind call to go to `ViewDataBinding.bind`, keeping the same arguments in the same order and the same cast to the concrete binding type. Behaviour should stay identical; only which named method is invoked changes. I am not touching the non-component overloads, and I'm not renaming or dropping the deprecated methods, since callers may still use them.

The same switch has to happen in every binding class that uses this pattern. That includes `ItemCategoryBinding`, `ItemSkillBinding`, `FragmentConfirmationBinding`, `ItemVideoMediaBinding`, `ItemCompanyCreditBinding`, `ItemCompCardMediaBinding` and probably more. Otherwise some keep pointing at `a`. I still need to confirm that `inflateInternal` and the three-argument static `bind` are reachable from these subclasses with these signatures. A useful test inflates and binds each layout through the component overloads and checks that a non-null instance of the right type comes back.